Several widget class definitions, including the sliding drawer one, dispatch their visible, shown and enabled attributes on the bare numbers 7600, 7601 and 7602 in the getter, setter and listener add/remove switches. Other attributes in the same switches are dispatched on named ids. The magic numbers are hard to read. They also invite typos and would drift silently if the shared ids ever changed. I want these switches to refer to the three common attributes by name, like every other attribute, without any change in which ids are handled or how they behave.

In the sliding drawer class, the getter switch maps 7600, 7601 and 7602 to isVisible, isShown and isEnabled, and IS_OPEN_ATTRIBUTE_ID to isOpen. The setter switch handles only 7600, 7602 and is_open. 7601 has no case there and goes to the superclass, as the existing comment says. The listener add and remove switches route all three numbers to the matching add/remove listener methods on the object. The same literal pattern appears in the auto-hiding section manager, spacing, bool LED, popup menu button and tag pill classes, and probably in more widget classes. So I will make the same substitution everywhere rather than fix one file.

The fix is to use IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID in the case labels. These are probably declared on a common widget base class, so subclasses can use them unqualified, the same way this class uses IS_OPEN_ATTRIBUTE_ID. I still need to confirm where they are declared and that every affected class sees them. Case labels need compile-time constants, so each one must be a static final int initialized with a constant expression and equal to 7600, 7601 and 7602 respectively. Otherwise dispatch changes silently or the code fails to compile. Defining local copies in each class would bring back the same drift risk, so referring to the shared names is the better choice.

Edge cases: the constants must not collide with a class-specific id such as IS_OPEN_ATTRIBUTE_ID, or the switch will not compile. The shown attribute must stay absent from the setter switches so that setting it still goes to the superclass. The existing comments that mention 7600 to 7602 remain correct, since the values do not change. A test should check that, for each of the three ids, get returns the object's value, set updates visible and enabled directly, and setting shown is handled by the superclass. It should also check that listeners added through the class fire on change and stop firing after removal.